When trimming a video, the caller-supplied output name is carried in a field called `path` and stored in the activity as `trimOption`. Both names misstate what the value is. The names should describe it as the file name for the trimmed output, so callers and maintainers can tell what to pass and how it is used. Behaviour should stay unchanged.

The `MediaItem` parcelable carries a `path` string. `VideoCropActivity` reads it out of the "trim_video_option" extra into a field named `trimOption`. `VideoTrimmerView` then uses that value only as the base file name. If it is null or empty, the view falls back to a timestamped "Edited_" name, and it places the file under `cropDirPath` with the source video's extension. Nothing treats it as a directory or full path, so calling it `path` misleads callers into passing full paths. `trimOption` also clashes with the `MediaItem` local that holds the option itself.

I'm renaming the field to `fileName` in `MediaItem`, in its Parcel constructor and `writeToParcel`, and in the activity field and its read site. The trimmer view then reads `activity.fileName`. The parcel write and read order stays the same, so the serialized layout is unchanged. Callers that set `MediaItem.path` elsewhere probably need updating, and that still needs a look. A test should round-trip a `MediaItem` through a Parcel and check that the output name is used, and that the timestamped default is used when it is empty or null.